When a logged-in user opens the valuation (appraisal) tab, the web page loads in its screen. But when the page's script asks to go on to the sell-property landing, the user is not taken there. The wanted behaviour: that request closes the valuation screen and hands the command back, and the main screen then opens the sell-property web screen. The sell screen should load the configured sell path with a marker saying the user came from the valuation flow. This matters because the valuation page is meant to lead users into listing their property, and today that path is broken.

The valuation screen, WebViewAppraisalActivity, loads the configured appraisalPath with a language query. It exposes a JavaScript bridge named "NativeAppCommands" of type EvaluatePropertyCommands. The page can call toLandingVendi on that bridge with a source string. I need to check what that call does today. Probably it has no effect, or it tries to open the sell screen from inside the valuation activity. Either way, the main screen never finds out.

I want the valuation activity to finish with a result that carries the command, and MainActivity to react to that result by starting WebViewSellPropertyActivity. The URL for that screen is built from the base URL, sellPropertyPath, and a from parameter set to the given source. I could start the sell activity straight from the web screen, but that leaves the valuation screen underneath it in the back stack. It also splits routing across screens, while the tab itself is launched from main. Returning a result keeps main as the one place that decides where to go next. That means main must launch the appraisal screen in a way that expects a result, and it must handle that result code and extras. The sell activity's extra key, "WebViewSellPropertyActivity.Url", has to match what main puts in. A result that is cancelled or does not match should do nothing.

The test should first start a host with login and appraisal turned on and both paths configured. It logs in through the profile repository, taps tab_appraisal, and builds the valuation activity from the started intent. It then checks that the loaded URL starts with the valuation path and a language query. Next it calls the bridge, asserts the valuation screen is finishing, and feeds its result back to main. Last, it asserts that the next started activity is the sell screen, with the sell path and ?from=valuation in the URL extra.